The ServerCredentials holder stores the ANDSF server URL, user name, password and auth method in fields named title, description, uri and url. That mismatch makes the calling code misleading: the server URL is fetched with getTitle() and the password with getUri(). The field and accessor names should say what they actually hold, with behaviour unchanged.

Right now ServerCredentials has fields named title, description, uri and url, plus a tags list. OffloadAgent puts the server URL into title, the auth method into url, the username into description and the password into uri. It reads them back in several places: the credentialsHaveChanged check, the BasicAuth and DigestAuth construction, building the userId, passing the URL to SyncMLClient, and the empty-URL guard in requestNewPolicies. MainService.isConfigComplete and RealTimeStats read them the same way. Every reader has to remember which field holds what, and that is how mistakes creep in. The class comment is wrong too, since it describes a policy holder.

I'm doing a straight rename to serverUrl, username, password and authMethod, and fixing the Javadoc. I'm not adding a getter for authMethod or tags, because nothing reads them yet. All callers need updating at the same time, and a search for any remaining getTitle, getUri or getDescription calls on credentials is still worth doing. Behaviour should not change, so a test only needs to confirm that each value set is returned by its matching getter.